The navigation drawer handler in MultiHandler compares menu item ids, looks up views and reads strings using hard-coded integers such as 2131362284 and 2131951713. No one can tell which menu entry or string each number means. Any change to the resources can renumber them silently, which would send a drawer tap to the wrong screen or show the wrong text. The handler should refer to its menu items, drawer layout and strings by their resource names, with the same behaviour for every entry. The same cleanup is wanted in the other classes that still use raw resource numbers.

Today the drawer's item-selected callback reads the item id and compares it against a chain of literal integers. Depending on the match, it opens HistoryActivity, FavoriteActivity, SettingsActivity, PrivacyPolicyActivity or one of the translator activities. One branch builds a share intent and another shows a rating dialog. Whatever the id, even one that matches nothing, it then finds the drawer with another literal id, casts it to DrawerLayout, calls closeDrawers and returns true. The share text, chooser title and three rating dialog strings are also fetched by literal number.

The behaviour is fine; the problem is that the ids are frozen numbers. They are only valid for one particular build of the resource table. When a layout, menu or string is added, aapt can assign different values, and nothing in this file would notice. The comparisons would simply stop matching, or match the wrong entry. Named constants from the generated R class are resolved at build time, so the handler stays correct even when numbering shifts, and a reader can see at once that a branch is about nav_history or nav_share.

I could keep the numbers and add a comment on each, but comments drift and nothing checks them. Named constants are the only form the compiler checks. So I import welrario.all.language.translator.free.R and substitute the name for each number. The menu ids become nav_history, nav_favorite, nav_settings, nav_share, nav_rate, nav_privacy, nav_offline, nav_chat, nav_voice, nav_offline_chat and nav_offline_voice. The drawer becomes drawer_layout. The strings become app_share_text, rate_message, rate_title and rate_close. Before trusting each pairing, I need to check it against the project's resource definitions. A swapped pair would compile cleanly and quietly reroute a menu entry. The share branch uses the same string twice, so both uses must get the same name.

The branch order and targets must stay exactly as they are. The drawer must still close for unrecognised ids, and the callback must still return true. One thing to keep in mind is that R.id values are final in an app module, so a switch on them would also compile. I keep if/else rather than a switch in case this code ever ends up in a library module, where the ids would not be constant.

The same pattern appears elsewhere. AppOpenAdManager reads its ad unit id by number. PickerResultHandler uses numbers for its no-image, recognizing, failure and model-download messages. FavoriteLoadTask and HistoryLoadTask use numbers for the ad containers, recycle_history, the banner unit ids and the empty-list messages. Each of those needs the R import and the same careful mapping. Any other classes still holding literals probably need a look as well.

A test should select each drawer menu item on HomeActivity and assert that the expected activity is launched. It should check that the share chooser carries the app_share_text string plus the package link, and that the rating dialog shows the title, message and close labels. It should also confirm that the drawer closes afterwards, including for an id that matches none of the branches.